In the loading screen's resize handling, the layout math uses the terse locals `vw` and `vh` for the screen width and height. That makes the icon, logo and bubble positioning harder to read than it should be. The names should say plainly what the values are, with no change to where anything is drawn. This matches the naming cleanup going on in the other screens.

In the resize method, `width` and `height` are copied into float locals `vw` and `vh`. Those locals then drive `logoY`, `logoX` and `bubbleX`. The names read like viewport units, but they are the raw screen dimensions. There is also a real `viewport` object right above them, whose `unitSize` sets `iconSize`, so a reader could easily mix the two up. I'll rename them to `screenWidth` and `screenHeight`. The float conversion stays in place: dropping the locals and using `width` and `height` directly might not give the same arithmetic, depending on their type, and keeping the locals avoids that question.

This is a pure rename. Every expression keeps the same operands and constants: the 0.3 and 0.6 factors for `logoY`, the 0.1 offset for `logoX`, and the −0.02 bubble shift. So behaviour can't change. Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm that the computed positions are identical for a given width and height, if one exists at all.